The field names on the level data object do not say what the fields hold. `world` is really the level number. `starCount` is the level mode, where 2 turns on special-tile spawning and the tile-target row. `moves` counts the stars earned. `bonus` holds the best score. `title` is the map file path. `selected` is the help index. Code that reads them, such as the game screen's finish logic and spawn check, looks wrong even where it is right, and that invites real bugs. Rename these fields to match what they mean and the JSON keys they are stored under. Gameplay and saved data must not change.

The level object's fields have names that mislead. In the game screen, the special-tile spawn check in the refill loop tests `data.starCount == 2`. That value is the level mode, read from the JSON key "levelMode". It has nothing to do with stars. The finish block goes further wrong. It puts the saved best score into `data.bonus` and passes `data.world` to `SaveData` as the level id. It also increments `data.moves` once for each percentage threshold crossed (50, 65 and 80), so `moves` is really the star tally that gets compared with `SaveData.getStars` and saved. The map loader reads the path from `data.title`. None of these names describes what the field holds.

The cause is plain naming drift. The JSON keys written in `toJson` and read in `getLevel` are already correct: "level", "levelMode", "mapName" and "help". So I will rename the fields on `GameLevel` to match those keys. `bonus` becomes `bestScore` and `moves` becomes `stars`. I could leave the fields alone and add comments at each use. But comments drift too, and the field names are what readers see at every call site. Renaming to the serialization keys also keeps the mapping between `getLevel` and `toJson` one to one, so a mismatch is easy to spot.

This is a mechanical rename, and behaviour has to stay identical. The threshold logic, the rule that stars are only ever raised, and unlocking `level + 1` on every pass all stay as they are. So do the spawn conditions: `canSpawnSpecial`, `specialSpawns < 3`, mode 2, the HUD not finished, and then a random boolean. Only the identifiers change. The JSON keys must not change, or saved and generated level strings would fall back to the defaults in `getLevel`. Those defaults are 0 for "level", 0 for "levelMode", "" for "mapName", -1 for "help" and 5000 for "successScore". I will also update the comments that describe the behaviour in star terms. For example, the result panels say "with zero stars" where they mean level mode 0, and the percentage comment in the game screen should refer to `data.stars`.

Besides the game screen, these also have to change: `GameLevel` itself, with its fields and both constructors, `LevelRepository` for parsing and serializing, and both result panels, which check the mode. Inside `LevelRepository`, the local `world` is really the map number, so I will rename it `mapNumber`. The local `faceLevel` becomes `levelMode`. The `toJson` parameter gets renamed to `gl` so it does not clash with the new `level` field. The shuffle loop's `levels` string gets a clearer name too. I can simplify the `String.format` call to pass the int directly, since `%s` formats it the same way. Any other references to the old field names in files I haven't opened still need a search and update, or the build will break.

A test should pin down the round trip from `toJson` through `getLevel`. For a mode-2 level such as 5, the level number, mode, map path "data/map/map_0.tmx" and targets should all survive. For level 7, which is also listed in the map_0 string, the path should also be "data/map/map_0.tmx". A finish-path check should confirm that a score of 1300 against a target of 1000 still awards two stars.